The BPM plugin classes carry casts that do nothing, such as the cast on the task variable map, the cast on the notify definition lookup, and extra parentheses around the session cast in LevelPlugin. These add noise and compiler/IDE warnings. The code should read cleanly and behave exactly as before.

In LevelPlugin's catch block, the session is cast to DefaultBpmUserCalcPluginSession inside an extra, pointless pair of parentheses. The same kind of noise shows up in the task plugins. TaskNotifyPlugin and TaskCopyToPlugin cast getBpmDelegateTask().getVariables() to Map<String, Object>. TaskNotifyPlugin also casts the value from getNotifyVos().get(...) to NotifyVo. Judging by these call sites, those methods probably already return the right types, so the casts do nothing. I should confirm the declared return types before dropping them.

The LevelPlugin cast itself has to stay. It narrows the session type, and the comment there notes that any other session type throws ClassCastException. I only remove the redundant parentheses around it. Keeping the casts and suppressing the warnings would be the other route, but that just hides the clutter. I'll sweep the remaining plugins for the same pattern. There is no behaviour change to test. A clean compile and the existing plugin tests should show the variable map is still the live one that gets written to, and that the error message text is unchanged.